The exchange (兑换) page passes a bare number as the duration to every Toast it shows. This happens on network errors, on "err@" server replies, on JSON error tags, on the "服务器数据异常" parse failure, and in the address, name and phone checks of isInputValid. A reader has to know that 0 means the short duration, and lint flags these calls as wrong constant types. The request is to use Android's named duration constants everywhere on this page, as is being done across the app. Every message should keep its current length and trigger.

Every Toast.makeText call in this activity passes the literal 0 as the duration. That covers the handler branches for the goods load and for case 55, the exchange request. It also covers the three checks in isInputValid, which reject an empty address, an empty receiver name and an empty phone number. The messages, the conditions that trigger them, and the follow-up actions are all fine. The problem is only the magic number. Toast's duration parameter is declared as an int annotated with the allowed constants, so lint flags a bare 0 there. A reader also has to remember that 0 is short and 1 is long.

Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant changes no behaviour. Each toast on this page has been showing for the short duration all along. No call here uses 1, so nothing on this page maps to LENGTH_LONG. The same cleanup runs through other activities in the app. Some of those pass their duration through the Toa helper rather than Toast.makeText directly, and some use 1, which becomes Toast.LENGTH_LONG there. Here it is a uniform 0 → LENGTH_SHORT swap.

I could add a small local helper in this class that shows a short toast, or route everything through Toa, since some screens use it. I'm not doing either. A local helper would duplicate Toa, and switching to Toa means checking that it behaves identically with mContext versus this. The goal is to make the existing calls self-describing without touching control flow. Keeping Toast.makeText with the named constant is the smallest and clearest step, and it matches how the other activities are being edited.

The surrounding logic has to stay exactly as it is, and I need to be careful not to disturb it while touching these lines. In the goods-load branch, an "err@" reply shows eText[1] and then calls finish(). The non-"0" status branch also toasts the custom message and finishes. In the case 55 exchange branch, the same "err@" and non-success paths toast but deliberately leave the page open so the user can retry. The JSONException handlers in both branches show "服务器数据异常" and do nothing else. None of these finish() placements move. eText[1] is still read without a length check, and this cleanup neither relies on that nor changes it. The context argument also stays as it is: mContext in the handler, this in isInputValid.

Toast is already referenced throughout the file, so the import must already be present and no new import is needed. The ActivityEditMyData file, by contrast, only called Toa and needs android.widget.Toast imported once it names Toast.LENGTH_*. That is worth remembering for any other file in the sweep that only uses the helper. I should also grep this file for any remaining numeric duration argument, to make sure every occurrence is converted rather than only most of them.

Since the constant's value is identical, there is no runtime behaviour to pin down beyond what already holds. The useful check is a lint pass with the wrong-constant check enabled, which should report nothing for this activity afterwards. A build confirms the constant resolves. If there is any UI test around isInputValid, it should still see the same three messages in the same order: address first, then name, then phone. Each check still returns false after its toast.